The purchase code in DonateFragment and similar places is cluttered with needless boxing, casts and conversions. Examples are Integer.valueOf(0) passed where plain ints are expected and new Float(1.0f). These produce lint noise and waste allocations. The code should be cleaned up with no change in behaviour.

In DonateFragment, the call to getActivity().startIntentSenderForResult passes its three trailing int arguments (flagsMask, flagsValues, extraFlags) as Integer.valueOf(0). Each Integer.valueOf call boxes the value and the compiler then unboxes it straight back to int. That is pointless work and gets flagged as redundant boxing. Passing literal 0s gives the same values, so behaviour stays the same. I could add a named constant for "no flags", but three zeros with a known signature are clear enough.

The same pattern appears in MainActivity and ReviewFragment, so I'll clean those purchase calls too. While I'm at it, I'll also fix the other redundancies: new Float(1.0f) in setFillRatio, a (View) cast on findViewById, String.valueOf wrapped around values that are already Strings, and an ((App)app) cast in ProgramsAdapter. The cast removal depends on app already being typed as App, which I still need to check. Nothing new needs tests, but the build must compile and a purchase must still launch the buy intent with request code 1001.